Our Gson DTO classes import SerializedName under the one-letter alias `b`, so every field reads `@field:b("...")` or `@b("...")`. That makes them hard to read, review and search. They should use the real annotation name, and serialization must behave exactly as it does now.

In LastSessionDtoApi the import aliases com.google.gson.annotations.SerializedName to `b`, and each of the seven properties carries `@field:b("json_key")`, from id through location_type. Several other DTOs share the same alias, among them the support ticket, expense, punch-in and mission classes. So the fix is mechanical. I drop the `as b` alias and write `SerializedName` at every use site. I could keep a short alias for brevity, but nothing gains from hiding the annotation's name. A reader scanning for SerializedName or the JSON key mapping would miss these fields entirely.

The care needed is to keep behaviour identical. Each JSON key string stays the same, and so does the use-site target: `@field:` stays where it is and the bare form stays bare elsewhere. Changing a target could change how the annotation is applied. Nullability and defaults are untouched. Other DTOs probably use the alias too, so they still need a look. A round-trip Gson test on LastSessionDtoApi should confirm the snake_case keys still map, including a null end_date.